The native callback interfaces in HdpNativeCall have methods named with a trailing "2": onUpdateCursor2, onUpdateFps2, onUpdateNetworkDelay2, onUpdateGesturePenCap2, onRequestPermission2 and onStartVmWindow2. No unsuffixed versions exist, so the suffix carries no meaning. It makes the listener contracts look like second versions of something and reads poorly next to onClose, which has no suffix. The callbacks should have plain names that match the native-facing static methods that dispatch to them. Every implementer should keep compiling, and the behaviour that reaches those implementers should stay exactly as it is now.

Today the private static bridge methods in HdpNativeCall have clean names: onRequestPermission, onStartVmWindow, onUpdateCursor, onUpdateFps, onUpdateGesturePenCap and onUpdateNetworkDelay. Each one checks that its listener is non-null and then forwards to the suffixed listener method. onRequestPermission returns -1 when no listener is set. The suffix exists only on the interface side, in NativeVmListener and CloudClientListener. I want the interface names to match the bridge names so the path from native code to implementer reads as one name throughout.

This is a pure rename of the interface methods. I am not touching the static methods, since native code probably looks them up by name and signature, and renaming those would break the JNI binding. Adding unsuffixed defaults that delegate to the old names would keep two names alive for no gain. The null checks, the -1 fallback and the parameter lists all stay the same. Only the invoked names change.

Every implementer has to move with the interface. VmWindowNativeListener implements the five suffixed NativeVmListener methods with @Override, and VmOperateImplV2 implements onStartVmWindow. Because of @Override, any implementer I miss fails to compile instead of silently losing its callback, which is reassuring. I should still search the project for other implementers, anonymous classes, or direct calls to the old "2" names, such as tests or mocks.

A test should show that each static bridge method reaches the renamed listener method with its arguments unchanged. It should also check that onRequestPermission returns the listener's value when a listener is set and -1 when none is set.